The reporting SDK's code is full of misspelled and leftover names that make it harder to read and maintain. Examples include performReuqest, getStatesCode, getCorrentTime, responseHeaers and stargTime. The tracking class still uses "2"-suffixed names for its only host and request method. It also has a raw SDK level 23 check, a literal "payment" string, and a pointless temporary variable. I want these names and idioms cleaned up across the SDK so the code reads correctly. The reported URL, the payload and the runtime behaviour must stay exactly the same.

In the tracking class, the report URL is built from a constant named HOST2, and the builder method is called requestData2. Neither has a sibling without the suffix, so the "2" tells a reader nothing and suggests an alternate path that doesn't exist. I'll rename them to HOST and requestData. Their values and the "/jdtrack.php?params=" path stay as they are, so the request that goes out is identical.

Other small readability fixes in the same class:
- The Android 6.0 permission gate compares against the bare number 23. Build.VERSION_CODES.M is the same value and says what it means.
- The payment branch compares `what` against the literal "payment". It should use the PAYMENT constant the class already uses alongside INSTALL. I still need to check that PAYMENT really holds "payment", or the pay_status flag would stop being set.
- The local jsonData that is assigned and then immediately returned can go.
- In the ad-id runnable, getAdid reads like a method name, so I'll call it adId.

The typos span files, so every renamed name has to move in step or the build breaks:
- CommonUtil.getCorrentTime becomes getCurrentTime, and the call in getCommonData changes with it.
- INetwork.performReuqest becomes performRequest. That means updating BasicNetwork's override and the call in RequestQueue.process, plus any other INetwork implementers, which I still need to search for.
- HodoStatusLine's statesCode field and getStatesCode getter become statusCode. BasicNetwork calls that getter in both the normal path and the IOException path.
- Inside BasicNetwork, the locals stargTime, responseHeaers and statasCode, and the converHeaders helper, all get their intended spellings.
- In HttpUtils, I can inline the throwaway string locals and rename the Callback parameter from s to response. Neither changes what the callback receives.

I'm not adding deprecated aliases for the old names. These look like internal SDK classes, not a published API, though I'll check that nothing outside the module calls performReuqest or getStatesCode. Since this is a pure rename, the main check is that the build compiles. A useful test would pin down three things. First, the URL built for a sample JSON payload should still start with the same host and path. Second, a payment event should still carry pay_status "1" while other events don't. Third, a stubbed HodoStatusLine status should still reach the response.